The crop-picture screen still logs through the old `unnamed.AppLogger`. Other parts of the app are moving their log calls onto the shared whlog logger. This screen's debug output about the bitmap size and crop rect should go through that logger too, under an explicit category, so logging stays consistent across the app.

Right now CropPictureScreen writes two debug messages with `AppLogger.d(this, ...)`, the loaded bitmap's width x height and the model picture's `cropRect`, and it names no category. Sibling classes are being switched from `AppLogger.w`/`AppLogger.log` to the `WhLogger` equivalents with the same arguments: the `LogCategory` value stays, the logger object changes, and `w` becomes `warn`. This file needs a little more, because `AppLogger.d` has no category argument. The closest match is `WhLogger.debug`, and I have to supply a category myself. Nothing here is network-related, so `LogCategory.APP` fits, the same category SearchHistoryListItem uses.

In this file I swap the `unnamed.AppLogger` import for `at.syrodor.whlog.WhLogger` and add `at.syrodor.whlog.LogCategory`, since this file did not import it before. The message strings and the `bitmap!!` accesses stay exactly as they are. That way behaviour changes only where the lines end up, not when they run.

Two things still need a look. I should check whether anything else in the module still imports `AppLogger`. I should also confirm that `WhLogger.debug` has the signature (category, tag, message). This is a pure logging swap, so the main check is that the code compiles. At most, a test could assert that the debug entries arrive under the APP category.